Across the app, argument and value null checks go through a helper with an unclear name, `i_2`, whose methods are `e`, `c` and `d`. This includes every public entry point of `DialogFactory`. Nobody reading `DialogFactory` or the use cases can tell what these calls do without opening the helper, and IDE and lint tooling do not treat them as known null checks. The goal is for these checks to use the Kotlin runtime's own null-check helpers, which are self-explanatory. Behaviour must not change: null arguments and a missing dialog window should still fail at the same points and name the same parameter.

Today every public method of `DialogFactory` starts by passing each object argument and its name to `i_2.e`. That covers the constructor, the input, tag, default and confirm dialog builders, and `updateTags`. After the dialog is created, each builder reads `currentDialog.getWindow()` into a possibly-null local and hands it to `i_2.c` before calling `setLayout` with 95% of the screen width. Elsewhere, two use cases also pass the `Single` they build to `i_2.d` together with a source-expression string. From the call sites, `e` is a named parameter check, `c` is a bare not-null assertion and `d` is a not-null check on an expression's result. The name tells a reader none of this, which is the whole problem.

The Kotlin runtime is already on the classpath; the file imports `Unit`, `Function0` and `Function1` from it. Its `kotlin.jvm.internal.Intrinsics` class has a direct counterpart for each role. `checkNotNullParameter` takes a value and a parameter name, `checkNotNull` takes a value alone, and `checkNotNullExpressionValue` takes a value and an expression description. Each call keeps its argument order and its string, so I only swap the import and the method names. I considered writing small null checks of our own, or using `Objects.requireNonNull`. Both would alter the exception type or message and add code to maintain. The standard calls are what tooling already recognises.

Behaviour needs care at the edges. The parameter names passed as strings must stay exactly as they are, including odd ones like `"$this$normalize"` in `AccentNormalizer` and `"$receiver"` in `VegCheckApp`. The long expression text containing a `\u2026` ellipsis in the use cases must also stay, because it ends up in the exception message. For the window check, `checkNotNull(window)` still throws before `window.setLayout` is reached if the dialog has no window. I have not confirmed that the exception types thrown by `i_2` match those from `Intrinsics`. I should compare them, because a caller that catches a specific type would notice. I also need to check that the Kotlin runtime version in the build actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants.

The same rewrite applies across the project: the shopping-list use cases, `ShoppingListIndexer`, the entity classes, `ButtonStateWatcher`, `AccentNormalizer`, the application class and other files. A partial migration would leave two vocabularies for one idea. When every call site has moved, I should search for remaining references to `h.y.d.i_2`. If none are left, the helper can probably be removed, but that depends on whether anything outside these sources still reaches it.

Nothing else in `DialogFactory` needs to change. The dialog construction, the note that each new dialog overwrites `currentDialog`, the use of the factory's own `context`, and the tag adapter handling in `updateTags` all stay the same. Only the checks in front of them change.

Tests should pin down the externally visible contract. Constructing `DialogFactory` with a null context should throw, and the message should name `context`. Calling `createTagDialog` with null `tags`, or `updateTags(null)`, should throw and name `tags`. A use case given a null repository should fail in the constructor, not later. On the happy path, each builder should still return a dialog whose window width is 95% of the display width. These tests run the same way before and after the rewrite, so any change in behaviour shows up as a failure.